Chapter durations whose hour field is 12 come out wrong. For example, "12:05:00" reads as about five minutes instead of twelve hours and five minutes. Any "hours:minutes:seconds" duration string should give the true elapsed time in milliseconds, so that displayed chapter lengths and position math are correct.

When the "duration" column is not null, the parsing code builds a SimpleDateFormat with the pattern "h:m:s" in GMT. The epoch milliseconds of the parsed Date then serve as the elapsed time, and the "m:s" fallback and Date(0) default cover other strings. The trouble is that 'h' is the 1–12 hour field of a 12-hour clock. With no AM/PM marker, an hour of 12 maps to zero, so a twelve-hour prefix silently disappears. Large hour values beyond the 1–12 range also depend on lenient rollover rather than a proper field meaning.

The fix is to switch to 'H', the 0–23 hour-of-day field, which treats the number as a plain count of hours. I'll update the comment that names the pattern to match. Hours of 24 or more probably still work through lenient rollover into the next day, which in GMT adds correctly to the epoch value, but that needs a check. A test should confirm that "1:02:03" still gives 3,723,000 ms, that "12:05:00" gives 43,500,000 ms, and that "m:s" strings and unparseable input behave as before.